Drop the one-line `registerResultLauncher` helper, a Fragment extension in the `valvovia` utilities. It only wraps `registerForActivityResult` with `StartActivityForResult` and adds an indirection without adding behaviour. Fragments like SubscriptionDetailsFragment should register their activity-result launchers through the standard AndroidX API, so the code reads plainly and one less custom helper needs maintaining.

Right now SubscriptionDetailsFragment builds `offersLauncher` with `registerResultLauncher {}`. That helper is defined in the `valvovia` extensions as `registerForActivityResult(ActivityResultContracts.StartActivityForResult()) { callback(it) }` and returns an `ActivityResultLauncher<Intent>`. Calling `registerForActivityResult` with the same contract directly therefore gives the same launcher type. It also registers at the same point, during property initialisation, which is before the fragment is created as the API requires. This fragment's callback is empty, so nothing about handling results changes here.

To delete the helper, every caller has to move over. That includes SeriesDetailFragment, VodDetailsFragment, MyFilmsFragment, AboutFragment, SubscriptionsListFragment and ContinueWatchingFeedFragment, which imports it under an alias. Each caller needs the `ActivityResultContracts` import in place of the old helper import. I'd rather inline the call than keep a thin wrapper, because the wrapper hides nothing useful. Building after the removal should confirm that no caller remains, and a check should make sure the offers flow still launches and returns normally.